The layer compaction code and its tests use types whose names are unclear single letters or short codes: the layout graph, the per-node layer data, the layer list, a node's layer record, nodes, node cursors, node maps, the partition grid, the user layer-constraint store, the compactor itself, the grouping keys and the compaction settings. This makes the tests hard to read and review. Every one of these types should carry a descriptive name that says what it is. Behaviour must not change: the compaction tests should pass with the same layouts and node counts as before.

This test builds small graphs and drives the compaction stage with them. At the moment most types it touches are named opaquely. The graph is an `A`, the layer data is a `br`, the layers are an `R`, and a node's layer record is a `bu`. Nodes are `a.c.g`, cursors are `a.c.C`, node maps are `a.c.p`, the partition grid is `a.j.a.d`, the constraint store is `w` and the compactor is `c8`. The grouping key sits on `a.j.f.c`. Reading `new bu(0, layer)` or `new c8(null).a(graph, layers, data)` tells a reader nothing. Someone checking whether a test pins down the right thing has to keep jumping to the type definitions to find out.

The fix is to give each type a name that states its role. I'm choosing a plain rename over the alternatives the code might suggest. Java has no type aliases. Thin subclasses or wrappers with good names would leave two parallel types for one concept, and casts between them at every boundary. A comment next to each use would go stale. Renaming the types themselves means the test, the stage and the compactor all talk in the same vocabulary.

I'm deliberately keeping the scope to type names. Method names such as `b()`, `a_5()`, `s()`, `o()` and `data.a(node).a()` stay as they are. So do the static keys `a_3`, `w_2` and `PartitionGrid.b`. Renaming those is a separate and larger job, and mixing it in would make it harder to confirm that nothing behavioural moved. The string data-provider key used for keeping layers is data, not a type reference, so it probably needs no change. I'll still grep for any string that embeds an old class name.

Everything that references these types has to move together. That covers the compactor, `LayerCompactionStage` (its field, its `compact` signature and the `{@link}` targets in its javadoc), the user constraint store, the compaction state and settings, and the grouping and partition classes. One thing needs a look. The compactor as it will read has a private no-argument constructor, yet this test and the stage both call `new LayerCompactor(null)`. There is probably another one-argument constructor further down that file, and I need to make sure it survives the rename with the same visibility. The test lives in package `a.j.m.a` alongside the compactor, so package-private access should still work. I also need to confirm that nothing loads these classes by name through reflection or serialized keys.

On edge cases, the test's `node` helper pads the layer list until it has enough layers, then registers a layer record for the node. A layer of -1 means the node gets no record, and that is how group nodes are made. None of this depends on names, but it is exactly the code whose readability improves most. The test also relies on `UserConstraintStore` registering its memento on the graph in its constructor. For example, `new UserConstraintStore(graph).getConstraint(q)` works without keeping a reference to the store, and the rename must not disturb that.

Nothing about the expected results should change. The existing assertions are the right check here. `changesNothingWithoutStateProvider` should still yield `[][][B][][][C]` with three nodes, and the partition-grid cases should still end with three nodes. The second-run test should still find each node's layer data equal to its new layer and get an identical layout on a repeat run. If every test passes unchanged apart from the type names, that shows the rename is purely cosmetic. I won't add new assertions, because changing expectations in the same step would blur that evidence.